The dialog and popup view setup code is cluttered with explicit casts on every findViewById result. The IDE flags these as redundant. We want them gone so the view initialisation reads cleanly and the warnings stop showing up, without changing which views get bound.

Right now CustomBottomShareDialog binds sharell, sharesetll and cancelsharell with explicit LinearLayout casts and cancel with a Button cast. The same pattern sits in the other dialogs, such as CustomCancelShareTipDialog, CustomConfirmExitDialog, the verify-code and set-password dialogs, and CustomAsDownPopWindow. The casts are probably leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic over View subclasses, the target type is inferred from the field, so each cast is redundant noise.

I'll drop the casts everywhere the same way rather than introduce view binding or a helper. That is a much larger change and would not fit these small dialogs. The only edge case is a field whose declared type does not match the layout's view. That fails as a ClassCastException at runtime either way, so behaviour is unchanged. I need to check the compile SDK level supports the generic signature. No new test is needed beyond each dialog inflating and wiring its listeners as before.